The view models that emit the OTP-sent auth state and then fetch data each use differently named publisher and use-case methods: publish or pub, and execute, query, fetchRedeemCode and others. The serial code record screen should move onto the shared calls the other ticket screens are adopting, so that all these call sites follow one pattern.

In SerialCodeRecordActivityViewModel, loadRecords reads serialCodeId and returns early if it is null. It then publishes AuthState.OtpSent through viewEventPublisher.publish and calls getSerialCodeRecordUseCase.fetchRedeemCode with a FetchRedeemCodeUseCase.KeyParam. Each returned item is mapped into a SerialCodeRecord using serialCodeName, and a null list becomes an empty one. The ticket, usage, purchase, send-record, rename and list view models are moving to viewEventPublisher.accept and fetchWithFallback. Leaving this screen on the old names would make it the odd one out, and it could stop compiling if the old methods go away.

I am swapping only those two calls. The null-id guard, the mapping into SerialCodeRecord, the emptyList fallback and the addTo(compositeDisposable) all stay as they are. Some sibling view models need an explicit type argument on sub, so I should check that the lambda here still infers its list type. I also need to confirm that the use case actually provides fetchWithFallback for KeyParam. A test should pin down three things: OtpSent is emitted before the fetch, a null result yields an empty records list, and a missing id emits nothing.